EntryCache relies on its own LRU pool class and queue factory even though the Glide library already provides equivalent utilities. We want EntryCache to use Glide's LRU cache and queue helpers directly, so the project maintains one LRU implementation. The cache's behaviour, including returning evicted keys to the shared key pool, must stay the same.

Right now EntryCache holds a LruPool keyed by CacheKey, sized by the constructor argument. It overrides onEvict so that an evicted CacheKey is offered back to the static KEY_POOL while synchronizing on that pool. KEY_POOL itself comes from QueueFactory.create(0). Both LruPool and QueueFactory appear to duplicate Glide's LruCache and Util.createQueue, so I'm switching the field type and the anonymous subclass to com.bumptech.glide.util.LruCache, and KEY_POOL's construction to Util.createQueue(0).

The part I must not miss is the eviction hook. Glide's LruCache calls onItemEvicted rather than onEvict, so the override has to be renamed. If it isn't, it either fails to compile as an @Override or silently stops recycling keys, depending on what the old hook becomes. I also need to check that the LruCache(long) constructor and size unit match what the default constructor passes. The comment there refers to LruPool's units and probably deserves a look. Callers of pool elsewhere may rely on LruPool-specific methods, which I still need to check. A test should fill the cache beyond its capacity and confirm that evicted keys land back in KEY_POOL.